The provider navigation check is named backwards. The preference method called isNavEnabled, and the tab gate's isEnabled, actually return true when the provider has turned a section off. Every caller has to remember that inversion. So the rail dims a tab when it is "enabled", and hasVodAccess is true exactly when both movies and TV shows are blocked. This makes gating code across the app hard to read and easy to break. Names should say what the checks return, with no change in runtime behaviour. The misleadingly named movie-duration field in the detail screen should get the same treatment.

The preference check reads a "nav" entry, and a missing entry reads as an empty object, so every key comes back false. True therefore means the provider has disabled that section. Callers already rely on that meaning. The rail sets alpha to 0.3 and ignores clicks when tabGate.isEnabled(id) is true. onResume sends the user back to Live TV (1) when lastTab is the extra tab and hasVodAccess() is true. The assistant screen shows "Disabled by your provider" when the check passes. The logic matches the data; only the names contradict it.

I will rename rather than invert the return value. Flipping the method would mean negating every call site, and one missed site would silently change gating. A pure rename keeps each condition exactly as it evaluates today. So isNavEnabled becomes isNavDisabled in the preferences class and in every caller: the home controller, the request builder, the detail activity and the assistant screen. The tab gate's isEnabled becomes isDisabled, and hasVodAccess becomes isVodDisabled. There are probably more callers in files I haven't opened yet, and the build will surface any I miss.

A few conditions read oddly even under the new names: the default-tab choice, the home controller's availability checks, and some request-builder branches. They need their own look, and I am deliberately not changing their logic here. In the detail activity, savedPosition actually holds the movie duration in seconds, so I rename it to movieDuration. The resume lookup can then take extension and movieDuration directly, without copying them into locals first. Tests should pin down that a key marked off returns true, that a missing nav entry returns false, and that rail dimming and click blocking are unchanged.